The view models' loader methods, getLoveType_2 and getLoveArticleType_2, have names that read like getters with a stray numeric suffix. In fact they fetch data into a flow and return nothing. Callers and the KDoc that mention them are misleading. Give them names that say they load, and keep their behaviour the same.

LoveLanguageModel.getLoveType_2 is a suspend function that asks ApiService.LoveType through RetrofitClient and puts the result's list into _loveType. If the request throws, it catches the exception and leaves the flow as it was. LoveArticleModel.getLoveArticleType_2 does the same with LoveAritcleFun and _loveArticleType. Neither returns a value, so the "get" prefix suggests the wrong contract, and it is unclear what the "_2" suffix means. I rename them to loadLoveType and loadLoveArticleType. This is a rename only: the bodies, the exception handling and the exposed StateFlows stay as they are.

The call sites have to change with them. ChatBaoDianFragment calls the love-type loader. ArticleSubFragment, ChatJiaoChenFragment, JingXuanFunActivity and LoveArticleDetailsActivity call the article loader. The class KDoc links to the method by name and needs the new name. I should also search the project for any other reference to the old names, since a missed one would no longer compile. No behaviour changes, so a test only needs to confirm that each loader still fills its flow on success and leaves it untouched on failure.